Shortcut items are still cast to CacheLoader in the activity-info sync, even though shortcut entries are now CoroutineKey items. Casting them to CacheLoader is wrong, and it keeps the sync from clearing stale icons for the matching app. The sync should work against the unified item type.

Right now ActivityInfoSync copies the shortcuts from ItemRepository and casts each element to CacheLoader. It does that once to compare appInfo with Codec.isMatch, and again to read key.packageName when it looks up the IconEntity to blank. Elsewhere, ItemsFilter, AppOptionsScreen, ActionFunction, StylesContinuation and ContextRunner are all moving their shortcut handling to CoroutineKey. ItemRepository now builds and resolves items as CoroutineKey too. If this class kept the old cast, it would probably fail or fail to compile once the items are CoroutineKey.

So I'll switch both casts to CoroutineKey. CoroutineKey exposes appInfo as a JvmField, so the Java field access works. I can't confirm from here that it also exposes a `key` property. It has itemKey, so I still need to check whether `key.packageName` resolves or has to become something like appInfo.packageName. The transaction flow and the empty-byte-array update don't change. A test should check that shortcuts matching the given appInfo get their icon data cleared and that non-matching ones are left alone.